The library drawer's state object has an unclear, inconsistent type across the player UI. One spot treats it as a list state, and others use an opaque name. The drawer state should carry its real Material 3 drawer-state type everywhere it is stored, cast or remembered, so the open/close wiring reads correctly and type-checks consistently.

In ComposeLambda, the branch that builds a callback from a CoroutineScope held in `binding` and a state held in `extra` casts `extra` to `ListState`. It then passes that to `composer2.changed` together with the scope's `changedInstance` result to decide whether to rebuild the remembered value. Elsewhere the same object is created by `S0_2.e(composer)` and handed to `DrawerTask`, which opens or closes the library drawer. So the object is really a drawer state, and casting it to a list type is wrong and probably fails at runtime when the branch executes. The cast should name `androidx.compose.material3.DrawerState`, with the import swapped to match.

I keep the local name `listState` and leave the remember/changed logic as it is, so that only the type changes. The same type needs to go into ScaffoldContent, DrawerTask, DrawerAction, UiEventAction, StoreCallback, SettingsSectionContent and MediaSettingsKt. A test should open the drawer from the menu button, pick an entry, and check that it closes without a cast failure.